The apps hub screen breaks when Android recreates it from saved state, for example after the process was killed in the background. The screen comes back empty: no tabs load and buttons such as home do nothing, so the user is stuck. Separately, if the locally saved hub data is corrupt or truncated, the offline path should show the "no data" text like a missing file does. The wanted outcome is that a restored hub loads its tabs again and responds to its buttons, and that a damaged saved file leads to the "no data" message.

Right now `AppsHubActivity.onCreate` wraps all of its setup in `if (savedInstanceState == null)`. That covers the toolbar, the click listeners, the view fields, the ad animation and the data load, whether that is the network call through `AppsHubCallback` or `loadHubData` when offline. On a restore none of it runs. The layout is inflated but nothing is wired, and no data is fetched. The guard is probably meant to avoid reloading, but the static `hubData` does not survive process death, so the restored tab pages would have nothing to read anyway.

I will remove the guard and run the full setup every time. I will also pass `null` to `super.onCreate`, so that no tab fragments are rebuilt from the bundle before the data exists. I also considered keeping the fragment restore and putting the hub data into the bundle. That means serialising the whole response, and the pages could still outrun the load, so reloading fresh is simpler. For the corrupt-file case, Gson throws `JsonParseException` on truncated JSON. The offline load should catch it and show `textNoData` instead of crashing. The exact handling in `loadHubData` still needs a careful look.

In the test I will pull the waiting loop out of `launch()` into a helper that takes an `ActivityController`, waits until the pager has an adapter or the no-data text is visible, and returns the controller. That lets a test chain pause, saveInstanceState, stop and destroy onto it. The restore test enqueues the hub response twice because both launches go online. It sets `hubData` to null to mimic a dead process, rebuilds with `setup(state)`, checks the tabs equal `TABS`, and checks that a click on `img_home` finishes the activity, which proves the listeners are wired. The no-data test also saves the first 30 characters of `HUB` as the stored response while offline, relaunches, and expects the no-data text.